In the mood logs click handler, a navigation action is imported under the alias SnackbarMessage. The code looks like it shows a snackbar when it really posts a navigation direction. That misleads readers. Remove the alias so the real type name is visible where it is used.

Right now the item click handler imports ActionOnlyNavDirections under the alias SnackbarMessage. It then calls fragment.activityViewModel.postMoodState(SnackbarMessage(2131361967), null) after logging the "mood_tracker_log_view_details" event. Nothing about a snackbar happens here. The object is a plain navigation action built from an action id. The alias hides that, and it clashes in meaning with files where SnackbarMessage stands for compose's SnackbarData. The same kind of aliasing shows up across the module under other names: ResourceItem, ActionIdDirections, NavigationAction, ResultPair.

I'll drop the alias and write ActionOnlyNavDirections directly. I'd rather do that than invent a better alias, because the real type name is the clearest label and needs no mapping. The fix is a pure rename, so the runtime behaviour stays the same: the same class, the same id, and a null second argument. I'll apply it to the sibling files at the same time, including MoodLogsFragment, so the naming stays consistent. No new test is needed, since compilation is the check that matters.